The generated binding classes, such as the label binding, call and override base-class lifecycle methods through single-letter names like a(), b(), c(), d() and f(). That makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names, with no change in behaviour.

Right now the LabelBindingImpl constructor tags the root through a(root) and then starts a full rebind through c(). The override c() sets mDirtyFlags to 0x1 under the lock and calls f() to schedule a pass. d() reports whether flags are pending, and b() drains the flags and applies the label styling. These names carry no meaning, and the comments about "once per c() call" only make sense if you already know the mapping. Going by what each method does, I map a to setRootTag, c to invalidateAll, f to requestRebind, d to hasPendingBindings and b to executeBindings.

This is a rename only. The flag logic, the locking and the bit tested all stay identical. Because these are overrides, the base class has to declare the same names, or @Override will fail to compile. So every sibling binding moves together, including the container bindings, where b(child) becomes setContainedBinding and a(child) becomes executeBindingsOn. I should probably also update the in-code comments that still say c(), b() and d(). A test should check that construction leaves the binding with pending work, and that one executeBindings pass clears it and applies the styling once.